The equalizer's preset API has methods with odd numeric suffixes, such as getBandLevel2, setBandLevel2 and setEnabled3. They make callers and tests harder to read and look like leftovers. These should go by their plain names across the interface, its implementations, the UI and the tests, with behaviour unchanged.

In this activity, the band-restore loop reads each level through presets.getBandLevel2 and subtracts minLevel to get the slider value. The reset loop writes minLevel + centerLevel through setBandLevel2. The suffixes mean nothing; there is no unsuffixed overload of these methods on PresetManager. The fix is a pure rename: PresetManager gets getBandLevel, setBandLevel and setEnabled. I'm not adding forwarding aliases, because keeping both names would leave the same confusion in place. The slider arithmetic and the reset value stay exactly as they are.

Every implementer and caller has to move at the same time or the build breaks. That means ReflectiveEqualizer and its private helpers usePreset2 and getPresetName2, its package-private getNumberOfPresets2, plus the DspEqualizer overrides. The overrides matter most: if getNumberOfPresets or setEnabled are renamed only in the base class, the subclass methods would stop overriding, and their @Override annotations would break the build. The slider and tag listeners also change, and so do comments that mention setEnabled3. Because behaviour is unchanged, the existing assertions in EffectsTest and EqualizerActivityTest should pass once they call the new names.